In ProjectUpdateCoroutine.run, the current project is held in a single-letter local named p. That makes the save path harder to read and review. Give the variable a descriptive name, and keep the coroutine's error, parse, update and emit behaviour exactly as it is now.

Right now run() reads viewModel.project.value into a local called p. If that value is null, it emits Resource.error with an IllegalArgumentException saying "Project not found" and returns. Otherwise it sets p.zalraNexFactor from nameState.value.parseDecimal(), passes p to projectRepository.update, and emits Resource.success(Unit). Nothing is broken here. The only issue is that p says nothing about what it holds, and the comments around it describe a project. I'm renaming the local to project.

The binding is local to run(), so the rename only touches the elvis declaration and the two uses on the save line. No other code depends on it. I'll leave the crowded one-line statement and the odd indentation alone so the change stays a pure rename. The same project instance still flows into update. Existing tests should pass unchanged: the null case emits only the error, and the non-null case parses, updates and then emits success.